The VIP tickets meter on the purchasing screen still uses the progress bar's old, confusing calls, where "set value" actually set the bar's total. Now that the bar spells out total versus current value, this screen needs updating so it keeps showing ticket progress toward the next VIP level.

Below max VIP level, this screen feeds `ticketsMeter` the tickets required for the player's current level through `setValue`. It then passes the player's current `VIP_TICKETS` to `setProgress`, animating according to `alwaysAnimate`. In `ProgressLabelBar`, what was `setValue` is really the bar's total: it builds the label from the old `currentValue` and the incoming total. That method is being renamed to `setMaxValue`. The current value goes through `setValueAnimated`, which `VipBenefitsScreen` already uses. Leaving this screen alone would probably either fail to build or call something with a different meaning.

I'll switch the total to `setMaxValue` and the current tickets to `setValueAnimated`, keeping `alwaysAnimate`. That way both VIP screens drive the meter the same way, and I don't need to keep `setProgress` as a second path. The total still has to be set before the current value, so the fill is computed against the right total. The max-level compact branch and the level label stay as they are. A test should check that a player below max sees current/required with the right fill, and that a max-level player gets the compact meter.